The view helpers in CcViewUtils that show, hide, or attach click listeners to an array of views each cast the result of CcArrayUtils.foreach back to View[]. That cast clutters the code and hides whether the helper is properly typed. The loops should iterate the helper's result directly, with no casts.

Right now showViews, hideViews and clickViews each loop over CcArrayUtils.foreach(views, new View[0]) with an explicit (View[]) cast. Probably foreach returns Object[] or a raw type today, and the caller has to cast. It is passed a typed empty array, most likely as a fallback when views is null. Because of that argument, the helper can be made generic so that it returns the same element type it receives. Then the cast is redundant and the compiler checks the type instead of a runtime cast. I prefer that to keeping the casts or wrapping them in another helper, since the signature already carries the type.

CcArrayUtils.foreach needs its signature changed to a generic form, and any other callers across the project still need a look so stale casts or mismatched types don't remain. Behaviour should stay the same. A test should pin down that a null array yields no iterations, and that a non-null array visits each element in order.